The ad provider registry's accessors are named inconsistently across callers. The download list reaches the interstitial controller and ad settings under names that no longer match the rest of the app. Rename-permission flow and the rewarded gift-box check should use the same accessors as other callers, so that all callers read from one consistent set of providers.

In DownloadListFragment, when the delegate cannot write the file, the code sets skipNextShow on the InterstitialController it gets from AdProviderRegistry.interstitialProvider() and then requests write permission. The gift-box check reads AdSettings.isEnabled() from settingsProvider(). Other callers reach the same objects through other names: getInterstitial(), getOpenAppController(), getAdConfig(); RewardManager reaches its AdActionGate through getRewardGate(). The registry is settling on getOpenAppProvider(), getAdSettings() and getRewardedProvider(), so the old names here need to go. I switch both call sites rather than keep aliases. Aliases would leave two routes to the same provider, and the current mismatch already comes from that.

The controller whose skipNextShow gets set must be the same instance MainApplication wires to the process lifecycle. That code now obtains it via getOpenAppProvider(), so the permission flow uses that too. Otherwise skipNextShow might land on a different object and an ad could show on return from the permission screen. DownloadClickListener, DelayedAdLoadAction and RewardManager change alongside. I still need to search for remaining uses of the old accessor names. A test should check that after the permission request, the lifecycle-bound controller has skipNextShow true, and that disabled ad settings hide the gift box.